The generated API clients, PreferencesApi among them, send the OS name under an empty header name and read the base URL from an empty system property key. As a result, the server never receives the OS name and the base URL can't be configured. Both need proper names.

In PreferencesApi, the companion's lazy defaultBasePath calls System.getProperties().getProperty with an empty key. That lookup can never match a real property, so it always falls back to "http://localhost". Both request builders also put xOsName into localVariableHeaders under "", so the OS name goes out with no usable header name. The neighbouring entries, such as "x-installation-id" and "x-os-version", are named correctly, which means the empty strings look like dropped values. I'll use "x-os-name" to match that lowercase x- style, and read the base URL from "dk.valviza.nda.repo.baseUrl".

The same empty strings appear in UserApi, ConsentsApi, LocationApi, BikeParkingLocksApi, TrafficInfoUserApi and PaymentMobilepayInitiateApi, so every one of them needs the same fix. I'll also search the rest of the project for any remaining "" keys. A test should check that a request built by PreferencesApi carries an "x-os-name" header with the supplied value. A second test should check that setting the property before the companion is first accessed changes defaultBasePath. Because the value is computed lazily, that test has to set the property before anything touches the companion.